The checkout link span that opens a static page from the checkout text, and tints the link in the primary colour, calls helpers with cryptic, unclear names like m7.a_2.e, j.a_2.d(...).i and i0.a_2.c_2.a. Nobody can tell what the span does by reading it, and it won't line up with the standard Android and Kotlin APIs used elsewhere in checkout. It should read in terms of those named APIs and keep the same behaviour.

Right now StaticPageSpan.onClick null-checks the view through m7.a_2.e. It then builds a CheckoutFragmentDirections.ActionToStaticPage for the page, with null as the second argument, and hands it to j.a_2.d(fragment).i(...). updateDrawState null-checks the paint the same way. It reads a dummy i0.a_2.a into an unused local, then sets the colour from i0.a_2.c_2.a(requireContext, R.color.colorPrimary). From how each call is used, these are the Kotlin parameter check, finding the fragment's NavController and navigating, and resolving a colour resource. So I'll write them as Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(fragment).navigate(action) and ContextCompat.getColor, and drop the unused local.

The other checkout classes are getting the same treatment: CheckoutClickListener, CheckoutResultLambda and the continuations. So this matches them rather than adding a local wrapper. Behaviour has to stay the same. The Objects.requireNonNull on the companion stays, so a null companion still throws NullPointerException before any action is built. requireContext still throws IllegalStateException when the span is drawn after the fragment detaches; I'm not guarding that here. The new imports are ContextCompat, NavHostFragment and Intrinsics. A test should check three things: clicking navigates to the static-page destination with the given page, the drawn paint gets the colorPrimary value, and a null view or paint still fails the parameter check.